The dispatch tests do not cover what happens when a player follows the link of a game that is already running, for example after leaving it for the home screen. That link should bring the game back in the same launcher slot, and the game should run again there instead of opening in a second slot. The landscape and trial-play test also stops too early. It should confirm three things: a trial is started only by its link, no screen answers the trial action, and the trial actually runs the game, with its loading page closing at the first frame.

Today the dispatch tests cover consent, refusal and which screen class each kind of launch gets. None of them keeps a game open while a link is followed. In the landscape and trial test, `GameLaunch.open(pkg)` opens the game and `GameLaunch.dispatch` is called right after. The helper's `run` currently calls `closeAll()` first whatever it is doing, so a dispatch always starts from an empty screen stack. That is fine for checking which class the dispatcher picks. It cannot express the case I care about: on a device, a link to a game that is running should reuse the slot the game already holds.

The new test, `linkToARunningGameBringsItBackInItsSlot`, opens a game and records its launcher id from `ProcessManager.getInstance().queryProcess(pkg)`. It then pauses and stops the last screen, as if the player had gone home, and dispatches the link again. The dispatched intent's component must name the class of the screen that is already running. Because that screen is singleTask, I deliver the intent to the same controller with `newIntent`, restart and resume it, wait for the game, and check that a game view exists and that the process still reports the same launcher id. For this to work, the helper must stop closing everything on `dispatch`. It should close screens only when it is about to open a game, so a plain dispatch leaves running games as they are, the way a device would.

The launcher id needs care. Under Robolectric every screen shares the main process, so there is no ":Launcher<N>" process to report a slot. I plan for the helper to read the process name from each game screen's manifest entry and give the main process that launcher id while the screen runs, then return it to its own id when screens close. Without that, the slot assertion would compare two meaningless values and prove nothing.

Changing `dispatch` affects the landscape test. After opening the landscape game it now has to call `GameLaunch.closeAll()` itself. Otherwise the later dispatch would meet the running game and could be answered by reusing it, and the test would no longer check a fresh dispatch. I also extend the trial part of that test. `resolveActivity` on an intent with `IntentUtils.getTrialPlayAction(app)` must return null, so a trial can only start through its link. After `awaitGame` and `loadPage`, the trial's `gameSplashView` must be VISIBLE, and after `firstFrame` it must be GONE. To reach `gameSplashView` on a trial screen, `rootView()` probably has to return the shared base root view rather than `GameRootView`. Tests that use `errorView` or `splashAdManager` would then need a cast to `GameRootView`, and I still need to check every caller of `rootView()` in the other test classes.

The tests should pin down four things. A link to a running game comes back to the same class and the same launcher id. The game really runs again after `newIntent`, not merely that the intent was routed. The trial action has no receiver. The trial's loading page is shown until the first frame and hidden after it.